The VIP purchase screen still colours its selected payment option (the WeChat or Alipay row in the style-I layout) with the old top-level `getResColor` helper. Other screens have moved to the shared `ColorUtils` colour lookup. The screen should use that same lookup, so the old helper can be dropped without breaking this page. The highlighted colour must not change.

In VipActivity the payment rows are ShapeLinearLayouts. When a method is picked, the chosen row's shapeBuilder gets `D(getResColor(com.cssq.base.R.color.colorPrimary))` and is reapplied with `e(this)`. The other row is reset with `D(0)`. The only dependency I need to move is `getResColor`, imported from `unnamed`. Across the project, screens like PersonActivity and the new LoginActivity already resolve resource colours through `ColorUtils.getColor`. So I swap the import and change both call sites, the WeChat highlight and the Alipay highlight under `VipTypeChecker.isStyleI()`, to `ColorUtils.getColor` with the same resource id.

SmsLoginActivity calls its shape-builder methods as `setShapeSolidColor(...)` and `into(...)`. Here they are still the unclear `D`/`e` pair. I leave that alone, because this task is only about the colour lookup, and I still need to check that those calls compile against the current builder. `ColorUtils.getColor` should return the same int as `getResColor` for `colorPrimary`. I'd confirm that it resolves through an application context and not a themed one. A check should pin down that selecting each payment method still tints its row with colorPrimary and clears the other row.